In AppViewModel the code names some platform classes by their full package path inline. The device info sent with the heartbeat spells out android.os.Build each time, and markRead writes java.time.Instant in full. This clutters the code and does not match the rest of the codebase, which is being tidied the same way. The code should read cleanly, with no change in behaviour.

Right now the heartbeat payload builds p_device from android.os.Build.MANUFACTURER and android.os.Build.MODEL. It sets p_android from android.os.Build.VERSION.SDK_INT. markRead stamps read_at with java.time.Instant.now().toString(). Every one of these is a fully qualified name in the body, so the lines get long and the imports at the top don't show what the class actually depends on. The same cleanup is happening elsewhere, with inline JsonArray, ComponentName and Color references being swapped for imports. This file should follow that pattern.

My plan is to import android.os.Build and java.time.Instant and use the short names. I need to check that nothing in the file already declares or imports a different Build or Instant, because that would make the short name ambiguous or point at the wrong class. The values themselves stay the same. The device string is still manufacturer plus model, trimmed. The timestamp is still ISO-8601 UTC text from the device clock. No test has to change, but an existing test or a manual check that read_at and the heartbeat fields keep their format would confirm nothing drifted.